The card-flip quiz screens have three problems. In multiple-choice mode the wrong options are built from the wrong branch of the language check, so the correct answer is not reliably kept out of the distractors: for DE/EN it should be the Latin word, otherwise the translation. When the screen is left, a pending save callback is never cancelled. And the results-saving helpers cannot call the activity's lesson load and store methods. All three should be fixed.

In the MULTI branch, the activity currently runs the loadVokabelInBackground path (when language is "de", passing currentVokabel.reference, sprache and currentVokabel.perfect) only when sprache is non-null and equals "DE" or "EN". That is backwards from what we want: for DE/EN the right answer to leave out of the wrong options is the Latin word, and for any other language it is the translation. I will invert the test so that this path runs when sprache is null or is neither DE nor EN. A null sprache then takes this path, where before it skipped it. I will add a short comment stating the intent, since the condition reads oddly on its own. The else branch still needs a look to confirm it matches the DE/EN case. In the teardown code, the second guard checks saveTask but then calls removeCallbacks(loadTask), so the save callback is never removed. It should remove saveTask.

loadLektion, showLektionStatistik and startAbfrageCard are private today. I will make them package-private rather than adding public wrappers, so helper runnables in the same package can call them directly. This matches WriteCardFlipActivity, where loadLektion and applyLektion get the same treatment and WriteSaveResultsRunnable switches from findLektionById and saveResultInDB to those methods. Other callers probably need the same check. Tests should pin down which word is excluded from the distractors for DE, EN, another language and null, and that neither queued callback runs after the screen is left.